The barrage view keeps its handler ticking forever, even after it is removed from the window, so it keeps scheduling work for a view nobody sees. It should stop while detached and resume, with the usual initial delay, when reattached.

Right now the constructor posts message 0 to barrageHandler with a 2000 ms delay, and handleMessage reschedules itself unconditionally. Once index reaches items.size() it stops adding items but keeps rescheduling, so a later setitemText can still show up. Nothing ever removes the message, so the loop runs even after the view leaves the window. The slide views have the same pattern and are getting the same treatment.

I'll hook onAttachedToWindow and onDetachedFromWindow. On detach I remove message 0. On attach I first remove any pending message 0, so the one from the constructor or an earlier attach doesn't double up, and then post a fresh one 2000 ms out. That keeps the first item at 2000 ms when the view is first attached. I'd rather not gate handleMessage on isAttachedToWindow, because a stray tick would still be left queued. The comments should say the loop runs only while attached. The test should take the barrage out of its parent, idle past 2000 ms and expect no text, then add it back, idle again and expect the item.